The Facebook rewarded-video adapter still relies on the old logging import and the old ad-callback names. Logging has moved to a different package, and the callback's load-failure and shown methods have new names, so this adapter no longer fits with the rest of the ad code. The task is to align it so the project builds. Load errors and impressions must still reach the callback exactly as they do today.

At present FacebookVideoAd imports LogUtil from com.dravidor.util. In its listener, onError logs the message and calls callback.onAdLoadFailed with StatusCode.NO_FILL, and onLoggingImpression calls callback.onAdShowed. Across the ad adapters, LogUtil is moving to com.dravidor.log, and the AdCallback methods are being renamed to onAdFailed and onAdShown. The other adapters, such as the Applovin and Facebook interstitials, Google video, native and banner, are getting the same renames. That means this file will stop compiling unless it follows.

I only want renames here and no change in behaviour. Every Facebook error still collapses to NO_FILL with the message going to the log, and the impression event, not a display event, still reports the shown callback. The inline comment that names the callback also needs updating so it matches. The other adapters and the callback interface itself probably need a look to confirm nothing else still calls the old names. A test should check that onError produces onAdFailed with NO_FILL and that onLoggingImpression produces exactly one onAdShown.